The code that reads back the stored "valdalia_baru" and "video_isi" values uses a different accessor from the one the rest of the app uses to write them. Reads and writes should go through one matching pair, so clear-on-match works against the value that was actually stored.

Today the PrefWriter branches read the stored value with readCustomData on tracker.session. Each branch trims both the stored value and the argument, and if they are equal it clears the key by calling putCustomData with "". The writers elsewhere are scattered across track, put and save. So the read side does not mirror the putCustomData call used to clear the value, and I can't be sure every path reaches the same storage. I'm switching the read to getCustomData so it pairs with putCustomData, which is the call already used here. I'm also moving the delayed writers and ResetVideoIsiEffect onto putCustomData, rather than keeping several aliases alive.

The trimming rule stays as it is: a stored "  toko " still matches "toko", and any other text leaves the value alone. The delayed writers may pass a nullable String, so I still need to check how getCustomData returns a missing or null value before it reaches StringsKt.trim. Tests should store a value with padding and clear it with the trimmed text. They should also confirm that a mismatch keeps the value, and that a write followed by a read round-trips for both keys.